The title-bar helper in SwitAccountView and its doc comment talk about "padding," but what it actually sets is layout margins. The parameter name and the comments should say "margins," so nobody mistakes this for view padding when changing the title bar's spacing.

Right now titleParams in SwitAccountView takes a boolean called padding. When it is true, the method calls setMargins with 15 dp left, 10 dp top and bottom, and 0 on the right. That is a margin on LinearLayout.LayoutParams, not view padding. The Javadoc says "padding" and the comment where flTitle gets its layout params says "padded," which points readers toward setPadding. SwitchersView has the same kind of helper, with a parameter named paddings, and it is being renamed to margins too. Using one word in both files keeps them consistent.

I am only renaming the parameter to margins and rewording the two comments. I am not changing the method's signature order or behavior, and the call from the flTitle setup still passes true. There is no runtime change, so the existing layout behavior is the only thing to check. A test, if wanted, would confirm that the params for flTitle still carry those margins.